When a student changes an elective they have already chosen, the timetable that stays open under the choosing screens is wrong afterwards. It shows the new course, but the old one stays on its day too, so the week looks as if both are booked. Changing a choice should leave only the new course on the timetable when the student comes back to it, just as choosing for the first time does. The description of the list's "situation" route is also misleading and should say when that route is actually used.

Today the 选课中心 list opens an elective's detail with a fixed "params2" of 1. Its own comment says that means the detail posts the chosen course to the timetable when it closes. That works for a first choice. For an elective where a course is already chosen, the same mode only adds the new course. Nothing tells CourseMainActivity, still alive below, that the previous course is gone, so the day keeps the stale entry.

The cause is in the list, which never tells the detail that this is a change rather than a first choice. It has what it needs: each row's getCourseElectiveDetailList carries isCheckUserSelected. I plan to walk that list and pass 2 when any course has isCheckUserSelected equal to 1, and 1 otherwise. In mode 2 the detail posts the new course and the old one's removal. I still need to look at how the detail activity reads params2, to confirm it acts on 2 this way or to add that. I'm keeping the existing post-on-close channel rather than having the timetable refetch when it resumes. The timetable already takes these posts, and a refetch would mean new loading behaviour in a screen this fix doesn't need to touch.

While I'm in that class, the header claims the "situation" route shows a student's chosen electives in this list. CourseMainActivity builds that route only outside the student app, so here it is never reached. The comment should say that instead of suggesting it is live.

Edge cases: a row with no chosen course stays in mode 1, so first choices behave as before. If more than one course somehow carried the selected flag, the loop still lands on 2, which is the right mode, though which old course gets removed is up to the detail. The closed-period refusal path must keep working. The detail still shows "选课时间已截止" in a dialog and hides bottom_layout.

For the test I'll extend the closed-choice case in SelectingCoursesTest rather than write a separate one, since both start from the same timetable. I'll switch to 13800000003 (王五), who already has a chosen course. First I tap day 3, 4 through CourseMainActivityTest.tapDay, which may need to be reachable from this package. Then I assert that the day page holds "信息技术与课堂融合". After the refusal I dismiss the dialog via finishdialog and finish the detail. Next I tap the "已选：信息技术与课堂融合" row, use title_rigth_tv to get into changing, pick the fourth row's rb and confirm with sure_course_tv. I expect the toast "选课成功，已添加至课表". After backing out, the list must read "已选：课堂观察与评课". Back on CourseMainActivity, the day must contain "课堂观察与评课" and must not contain "信息技术与课堂融合". That pins down both the addition and the removal.

To read the day I'll add a small helper. It takes the third child of slSchedule as a RecyclerPagerView and returns Phone.texts of its getCurrentView. That way the assertion checks the page the student actually sees, not some off-screen one.